An extension that declares the player hook in its manifest hears every track and playback event from the player. That happens whether or not the user granted it "player" when reviewing the extension. Lyrics and menu entries already require their grant at the review, so the player should follow the same rule. Only an extension the user actually granted "player" should receive the player's events. One that merely declares the hook should hear nothing. The existing player-hook tests should keep passing once their extensions are given the grant.

Today `ExtensionRuntime.listens` checks only whether `Hook.PLAYER.key` appears in `manifest.hooks`. Any script that lists "player" among its hooks is treated as a listener for "track" and "playback". The user's decision at the review never comes into it. That is the gap: declaring the hook is the extension asking, and the grant is the user answering, but the player looks only at the asking.

I'll keep the declaration check and add a grant check in the same predicate. It looks up `AppState.running[id]`, takes its `granted` set, and requires it to contain the player key. If the extension isn't in `running`, or its granted set lacks "player", the null-safe comparison comes out false, so it stays silent. I prefer doing this in `listens` over filtering at each caller. The queue player's publish path and the playback emitter both probably consult `listens`, so one change covers both event kinds. The `event` parameter stays unused, since the rule is the same for track and playback.

The tests need updating. The existing track-counting test and `j63ASlowPlayerHookLeavesTheMainThreadFree` install extensions that declare "player" without granting it, so they would stop receiving events. Their install calls need the extra argument that adds `{"key":"player"}` to what gets granted. In the slow-hook case it goes before the settings fragment. I'm assuming `installFromFile`'s trailing argument is spliced into the manifest's grant list, which fits how the settings fragment is appended there today. I should confirm that in the helper.

A new test should pin down the difference between two extensions running the same script. One has the grant and one only declares the hook. I'll push two playback states, "1" then "2", through `ExtensionManager.playbackEvents`, waiting after each until the granted one has stored it. Then I assert that the granted extension's storage holds "2" and the ungranted one's storage is empty. Sending two states in order also exercises the emitter handing each state to every listener before taking the next. That way the empty map for the ungranted extension isn't just a matter of timing.